The stationary-check one-shot alarm has no test coverage for what happens when it fires or is cancelled. We want a test showing two things. First, cancelling a scheduled stationary check leaves no pending alarm. Second, letting the check fire, while the device is marked as moving, reaches the location provider's stationary handling, which then queues the stationary motion-change work. This matters because a regression here would silently leave devices stuck in the moving state, or checks would fire after they were cancelled.

The device-jobs test class already checks schedule events and that a window's end alarm is armed, via `peekNextScheduledAlarm` on the shadowed `AlarmManager`. Nothing exercises the stationary check that `SlcLocationProvider` relies on. That check is scheduled through `TSScheduleManager.oneShot` under `SlcLocationProvider.ACTION_STATIONARY_CHECK` and withdrawn with `cancelOneShot`. I want to pin down the full round trip in one test: arm, cancel, confirm nothing is pending, then arm again and let it run.

I'll drive the real scheduler rather than calling `SlcLocationProvider`'s handler directly, because the question is whether the alarm path actually ends up in the provider. The config needs to be moving (`setIsMoving(true)`), since a stationary check only makes sense in that state and probably short-circuits otherwise. `ShadowAlarmManager.setAutoSchedule(true)` should make the shadow fire alarms when time passes. `TestSupport.advance(60_000)` then moves the clock across the 60-second delay.

For the cancelled half, the assertion is `assertNull` on the next scheduled alarm. That depends on no other alarm being armed at that point in the test, which probably holds in a fresh Robolectric app, but it's worth keeping in mind.

For the fired half, I can't easily observe `onStationaryCheck` itself. What I can see is the work it enqueues. So I'll wait with `TestSupport.until` for the work tracker `H0.v_2.p0(app)` to report anything running or finished. Its name is unclear, but it exposes `running` and `results`. Checking both lists avoids racing on whether the job has already completed.

The new imports are `SlcLocationProvider`, `TSScheduleManager`, `assertNull` and `ShadowAlarmManager`. No production code changes.